When a template concatenates strings with a built-in function call that returns nothing, as in "a" + f() + "b", the result probably contains a placeholder text from the empty call instead of just "ab". An empty call should add nothing to the joined string.

ConcatValueExpression walks mEexpressions, takes each part's value() and appends it to the buffer unless the value is null. A function call that returns nothing probably does not give null here. It likely gives the marker string "__keepInTheScope__", which some other code uses to keep the call in scope. The null check lets that marker through, so it ends up in the joined text. I could make the call expression return null instead, but the marker likely matters to other code, so changing it there is riskier. Filtering in concat keeps the fix local: I skip a part when it is null or when it equals the marker, and I keep the marker string in a private constant.

One edge case: a literal part whose text is exactly the marker is also dropped. I accept that because the name is unlikely in real templates. Other places that turn values into output may also leak the marker, and they still need a look. The test registers f in a TagDictionary with a function that returns null, evaluates "a" + f() + "b" into a local variable and asserts the output is exactly "ab".